There are two ways to deselect a plate in the plate picker. One is the public call that removes a plate by name. The other is tapping a ticked plate in the adapter. Each does its own search through the selected plates and its own removal of the district stored at the same position, written slightly differently. The two code paths can drift apart, and the selected-plates and district lists then fall out of step. I want both ways to share one deselect behaviour: remove the first plate with that name and its matching district, and do nothing else.

Right now `removePlate` loops over `mSelectedPlates` and stops at the first tag whose name matches. It records that tag's id, which is never used, and its index. It removes the tag and breaks, then removes from `districtList` after the loop when `index >= 0 && index < districtList.size()`. The tick-off branch in the click handler does the same thing, but it removes the district inside the loop, guarded only by `index < districtList.size()`, before it breaks. Inside the loop a match has already been found, so `indexOf` cannot return -1 and the lower-bound check adds nothing. The two paths behave the same today, but they are two copies that have to be kept identical by hand.

I'll pull the search-and-remove into one private helper and call it from both places. `removePlate` keeps its extra steps: clearing the tick through `plateAdapter.clearSelected` and notifying `onPlateSelectChangedListener`. The click handler keeps its own flow around toggling `plate.selected`. The helper keeps the break straight after `remove()`, so the for-each iterator never moves on over a list that has changed. I'll drop the unused id variable. Rewriting the loop with an index-based loop or `removeIf` is possible, but keeping the same form avoids any change in which element counts as the first match.

The edge cases are the same as before. With duplicate names, only the first match goes. If `districtList` is shorter than `mSelectedPlates`, the plate is still removed and no district is removed. An unknown name changes nothing. A test should pin down several things. Removing a plate by name drops the district at the same index, and only the first of two same-named plates goes. A short `districtList` does not throw. The listener receives both updated lists. Untapping a ticked plate leaves the lists in the same state as `removePlate` does.